The test that checks quitting the USB service stops the background writer is fragile. It polls every live thread looking for a class named "WriteThread", so it breaks on a rename, can be fooled by unrelated threads, and wastes time. It should directly confirm that the service's own writer thread ends.

Right now the end of the test calls UsbService.quit() and then loops up to 100 times, sleeping 20 ms each pass. Each pass scans Thread.getAllStackTraces() for any thread whose class simple name is "WriteThread". That ties the test to a class name, not to the real thread. A leftover writer from another test keeps the assertion failing. If the writer is ever a plain Thread running a Runnable, nothing matches and the check passes without proving anything.

I want the exact thread the service started. It is probably private and static in UsbService, so I read the "writeThread" field by reflection, and I read it before quit() because quit() probably clears it. UsbService probably has to hold its writer in that static field, which I still need to confirm. Then writeThread.join(2000) replaces the polling, and assertFalse(isAlive()) pins down that quit() really ends that thread within the bound. A null field here would mean the earlier open never started a writer, and the join call would fail loudly.